The preference-store accessors carry an unexplained "2" suffix (getLong2, putLong2, clear2 and the like), which makes every call site read oddly. The accessors should have plain names, and every caller, this campaign tracker included, must keep the same behaviour after the rename.

The campaign tracker decides whether to refresh by comparing the current time against a long stored under "pref#GP^Tracker%Last_update_time" in PendingCampaignStore. It refreshes when the absolute difference exceeds 3600000 ms. A missing key reads as 0, so the first run always fetches. The tracker clears the cache and the store before fetching, and it writes the time back only when the code is 0. All of this goes through PrefsStore's suffixed methods. I'm renaming those methods in PrefsStore itself rather than adding unsuffixed aliases, because aliases would leave two names for one operation.

Here I only switch getLong2, clear2 and putLong2 to getLong, clear and putLong. Semantics stay the same: the default of 0 and commit on every write are untouched. Other callers such as AdmasterUploader, StatisticManager, PushDaemon and the ad request code need the same update. Anything else that still calls a suffixed name will fail to compile, so a full build catches them. A test should check that a missing timestamp triggers a fetch and that a failed fetch leaves the timestamp unset.